The bonus transaction details screen's view fields (info text, barcode image, pay view, timer text) carry bare binding annotations that name no view id. ButterKnife can't link them to layout views, so the screen won't bind. Each field needs its correct view.

In this activity, textViewInfo, imageViewBarcode, payView and textViewTimer are each annotated with @BindView and no argument. ButterKnife needs a resource id to look up each field. Without one, the annotation can't tell the binder which layout view to use, so these fields won't bind and the screen can't use them. The same bare annotations appear across other activities, adapters and a fragment, so this is a project-wide fix and not just this file.

I'll give each annotation the matching R.id. Most ids share the field's name, but payView has to bind to R.id.pay, the same id BonusDetailsActivity uses for its pay button. I'm passing explicit ids rather than finding views by hand, because the rest of the class relies on ButterKnife. Those ids still need checking against this activity's layout, since a missing id fails at bind time. A simple launch test should confirm all four fields are non-null once binding runs.